The unseen-summaries badge on the Recents tab is visible, but accessibility services and semantics-based UI tests cannot find it. A screen reader announces only "Recents", and a test cannot match the tab together with its count. Users who depend on assistive technology therefore never learn that new call summaries are waiting. The count should be exposed as part of the Recents tab's accessible content, should show up only when it is above zero, and should go away once Recents has been viewed. The other tabs should look and behave as they do now.

Each NavigationBarItem in PhoneAppScreen currently places a BadgedBox in its icon slot. That box wraps the tab's Icon, which has a null contentDescription. The badge appears only when the tab is PhoneTab.RECENTS and summariesUnseenCount is greater than zero. The label slot holds a plain Text(tab.label). My understanding is that the navigation bar keeps its icons out of the accessibility tree. The tab's merged semantics then contain the label text and nothing from the badge, so whatever the badge renders cannot be seen by TalkBack or by a test matcher.

One option is to give the Icon a contentDescription. That does not help, because the icon subtree is hidden either way. Another is to compute a custom semantics description or stateDescription on the item from the count. That works, but it duplicates the badge logic, and the spoken text could drift from what is drawn. The simplest fix is to move the BadgedBox into the label slot, wrapping Text(tab.label), and leave the icon as a bare Icon. The badge then sits in exposed semantics next to the label, and the visible number and the announced number come from one source. The badge moves visually from the icon to the label, which I accept. I will add a short comment explaining why the badge sits on the label, so nobody moves it back.

The edge cases stay as they are. When the count is zero, or the tab is not Recents, the BadgedBox has an empty badge and the label looks the same as before. In the same edit I will compute selectedAiVoicemailCarrier != null && aiVoicemailCarrierVerified once, as a local hasVerifiedAiVoicemailSetup. That expression is currently repeated for the voicemail card and the settings content, and the two copies could drift apart.

A test should show the screen with unseen items and assert that a single node carries both the text "Recents" and the count. It should then open Recents and assert that this combined node no longer exists. The keypad probably needs to scroll on short screens so the bar stays usable under test, and that still needs a look.